A full-screen ad with a positive closing time can start its auto-close countdown twice, because the image loader may answer twice, first with no bitmap. The ad should be shown for the full configured time, with only one countdown running per ad.

Right now onResponse in the image listener creates a new AdCountDownTimer whenever mClosingTime is greater than zero. The loader can call onResponse twice: first with isImmediate and no bitmap, then again once the image arrives. Each call builds and presumably starts a fresh timer and overwrites mAdCountDownTimer. The first timer is never cancelled, so its onFinish probably closes the ad early, and any later cancel on close or stop only reaches the newer one.

The fix is to start the timer only when mAdCountDownTimer is still null. I could check for a null bitmap instead, but that would delay the countdown until the image loads and change when it starts. A null field is the simplest guard. A closing time of zero or less still never starts a timer. If the activity reuses the field, whatever cancels the timer probably needs to set it back to null, and I still need to check that. A test should deliver two onResponse calls and expect exactly one timer.